Every screen builds its own full endpoint URL as a string literal, and the hosts don't even agree across activities. Some use http and some use https, with different domains for the same API. Changing servers or fixing one endpoint means hunting through many files. Endpoint addresses should live in one shared place, so that every request to the same API hits the same address and a future change is made once.

Right now MainActivity passes hardcoded URLs straight into InterfaceDisposeUtils.getOkHttpUtilsPost. One is the firstLoginGetJifen call. The other is the apkVersion check, which runs when `result == 0`. Other activities, the fragment, and CallPhoneModel do the same. SettingActivity hits apkVersion on a different host than MainActivity does, so the two version checks may reach different servers. The cause is simple: nothing defines the endpoints centrally. There is already a Constants class in the api package, but I'll add a dedicated ApiConstants class in that package. It will hold the base address plus one constant per endpoint, such as USER_FIRSTLOGIN_GETJIFEN and SYS_APKVERSION. That keeps request paths apart from whatever Constants currently holds, and the class probably still needs a look.

In MainActivity, each literal becomes a reference to the matching constant and gets the import. Params, callbacks and the `biaoshi` key stay untouched. The same swap happens in every other file that builds a URL. That includes SettingActivity's share link, which becomes SHARE_URL, and a unified https/http choice. I need to check that each constant resolves to exactly the path segment the old literal used, like User/firstLoginGetJifen and Sys/apkVersion. A test should assert that each constant shares the base and ends with the expected path. It should also check that the two apkVersion callers now use the identical string.